CardsEmptyView, the empty-state view for the credit cards screen, is out of step with the shared view and listener types. It imports types from packages that no longer line up, and its text method is not the one the value contract declares. It needs to build and plug into that contract again.

Right now CardsEmptyView imports PanelView from app.views and EnabledVisibleListener and ValueListener from app.contracts. It overrides a method called ignoreText. The shared types probably now live as widgets.ContainerView, app.listener.ViewControl and app.listener.ValueView. The value interface probably declares setText, not ignoreText, so the current override matches nothing and the class fails to compile. I import the new types under the old names with aliases. That way the placeholder field, the constructor call with R.id.cards_empty_placeholder and the implements clause keep working without renaming every use in the class.

I rename the override to setText and keep its empty body. The doc comment already says text passed this way is dropped and only setValue changes the label, so behaviour does not change. I still need to check that ViewControl really declares setEnabled and the visibility member this class overrides, and that ContainerView takes the same (activity, id) constructor. A test should confirm that calling setText leaves the label unchanged, that setValue does change it, and that setEnabled reaches the placeholder.